The shared create-folder click listener types its host as an unclear fragment class, `androidx.fragment.app.u_2`, not the ordinary AndroidX `Fragment`. The create-folder fragments should be able to pass themselves in directly as a plain Fragment. That keeps the listener usable and compiling alongside the tidied icon picker adapter.

Right now `CreateFolderClickListener` stores its `host` field as `androidx.fragment.app.u_2`, and its constructor takes that type too. It also keeps `variant`, the `binding` object and an `IconPickerAdapter`, and `variant` decides which fragment's create-folder button it serves. The `u_2` name is unclear and says nothing about what the listener needs from its host. The listener is shared between several fragments, so the honest type for the field is the common base, `androidx.fragment.app.Fragment`. Narrowing to one concrete fragment class would break the other variants.

So I switch both the field and the constructor parameter to `Fragment` and leave the field assignments alone. The body probably casts `host` per `variant` before calling fragment-specific methods, and those casts still need a look. Call sites pass fragments, so they should still compile. `IconPickerAdapter` is moving to `DiffListAdapter` at the same time, with short `h`/`i` wrappers, so the listener's calls into it need checking too. A test should build each variant and confirm that a click reaches the correct host fragment.